Query tables count their key columns and build their key order from the key flag on each column mapping. The bulk path treats a column with a non-negative ordinal as a key. The two rules can disagree, so a table's keys are not the same everywhere. Key detection in the query descriptor should use the same ordinal-based rule that bulk operations use.

Today the QueryDescriptor constructor walks the meta table's column mappings. It counts a key whenever isKeyFlagged() is true, then fills keyOrder with the positions of the flagged columns. Other code decides key membership differently. In the bulk job setup, a column counts as a key when getOrdinal() >= 0. A mapping could have an ordinal but no flag, or a flag but no ordinal. The descriptor's keyOrder would then disagree with the columns a bulk delete or update sends as the key. Making the descriptor test getOrdinal() >= 0 in both places keeps the count and the filled array consistent with each other. The alternative, flipping the bulk code to the flag, would go against the direction of that code.

Both loops must change together. If they used different tests, keyOrder would be sized wrong and throw or leave zeroed slots. An ordinal of zero has to count as a key, so the comparison is >= 0, not > 0. Whether isKeyFlagged is still used elsewhere needs a look. A test should build a meta table whose ordinals and flags differ and check keyOrder. It should also cover a table with no keys.